Bone shard patches in the Astral dimension are scattered at any height of the world rather than on the ground. The placement comment already promises that each patch is lifted to a heightmap, but that is not what happens. They should sit on the surface, as that comment describes, so they appear where players actually walk.

The placed feature in BoneShardsFeature uses a count of 40, a square spread, then the modifier PlacementUtils.f_195356_, then the biome filter. Judging by the fiery mushroom comment, that modifier places patches at any height of the world. So the code does not match its own comment, which says patches are "lifted to a heightmap". The field names are unclear on their own, so I rely on what the surrounding comments say about them. The fix is to swap that single modifier for f_195354_, the surface heightmap one. Count, square spread and biome filter stay as they are, so only the vertical position changes.

FieryMushroomFeature's comment says it uses the "same heightmap as bone shards". That stops being true, and it was never really describing a heightmap. I will reword it to say the mushrooms go at any height, unlike the fiery roots in the same biome, which are lifted to the surface. The mushroom placement itself stays unchanged. A test should read the placement list of BoneShardsFeature.PLACED_FEATURE. It should assert that f_195354_ is present and f_195356_ is absent, so a revert gets caught.